Opening the app and coming back to it should not freeze the screen while category, model and detail data load. There is one case to get right. When the main screen resumes, the category list reloads. If someone taps a category during that reload, the tapped category should still open. It should not be ignored, crash, or open the wrong one.

The screens probably do their database and network loading in a way that holds up the main thread. I want that work moved onto the RxJava io scheduler, with a progress bar showing while it runs. The sibling tests for the bike list and detail screens already expect this. Once the load is asynchronous, there is a gap on the main screen. Resuming starts a fresh category load, but the list the user already sees stays visible and tappable. If the reload clears or swaps the adapter's data before the new result arrives, a tap at position 1 could hit an empty or stale list. It has to keep resolving to "Touring". The safe rule is probably to leave the current adapter and its rows alone until the new data is ready, rather than resetting them when the load starts.

To test this, I build MainActivity through an ActivityController and wait until lv_category has an adapter. Then I route the io scheduler to a TestScheduler that never runs, so the reload started by pause().resume() stays pending. I tap row 1 and idle the main looper. I reset RxJavaPlugins in a finally block so other tests are unaffected. The test then checks that fragment_container holds a BikeListFragment whose getMBikeCategoryName() is "Touring".